In SSXTC5_6Activity, the field that holds the first typed digit of a two-digit sum is called `me`. The name says nothing about what the field holds. Anyone reading the answer-checking code has to find the doc comment to learn that it buffers a pending digit and that an empty string means nothing is pending. The field should get a name that says what it holds, so the two-digit input flow can be read at a glance. Game behaviour must not change. This is part of a wider clean-up of unclear names across the game activities.

Today the activity keeps a String `me` that starts empty. When `targetSum >= 10`, the first keypress takes the branch where `TextUtils.isEmpty(me)` is true. That branch stores the digit, sets `okInput` to true, loads the image into `ssbb23YuansuanJg`, and returns. The second keypress loads its image into `ssbb23YuansuanJg11`, builds the answer with `Integer.valueOf(me + inputValue)`, and compares it with `targetSum`. On a wrong answer it plays the error sound and returns; per the comment, penalize() clears both digits. On a correct answer it clears `me`. The field is also cleared during the reset that sets `score` to 100, and in the delayed block that nulls the result images and sets `okInput` back to true. The logic is fine. The only problem is that `me` gives no hint that it is a pending-digit buffer.

I'll rename it to `firstDigit`. That name matches the existing doc comment, so the comment can stay as it is. I'm keeping the empty-string sentinel and the String concatenation rather than changing the type to an int or nullable Integer. That would be a behaviour-adjacent change, and the goal here is a pure rename. Every read and write has to move together: the declaration, the reset, the isEmpty check, the assignment, the concatenation, the clear after a correct answer, and the clear in the delayed block. Missing one would not compile, so the compiler catches any slip. The field is private, so nothing outside the class refers to it.

Nothing should behave differently. A quick check is still worth doing: for a sum of 10 or more, typing a correct two-digit answer should pass, and typing a wrong one should make the player retype both digits.